Several activities call methods purely for their side effects and then throw away the result. Examples are a SharedPreferences editor that is opened and never used, and a resources lookup whose value is discarded. These calls do nothing useful, confuse readers and draw lint warnings. The code should be cleaned up with no change in behaviour.

In BalanceActivity's onCreate, sp.edit() runs right after getSharedPreferences. It returns an Editor that is never stored, written to, committed or applied, so it has no effect on stored data. The VivzAdapter20 constructor likewise calls c.getResources() and ignores what it returns. Neither call changes state, so the reads of "your_int_key" and the list building that follow do not depend on them. Keeping the calls around suggests a missing edit or a half-finished lookup, and static analysis probably flags them as ignored return values.

I'm deleting them rather than wiring them up, because nothing here needs to write preferences or use resources. The same dead calls exist elsewhere, and I'm removing them there too. That covers sp.edit() in the splash and change-password screens, a discarded getSharedPreferences call and c.getResources() in Redirect, and a bare System.currentTimeMillis() in ForgotP. A check should confirm that user1 is still read from "your_prefs" and that the balance list fills the same as before.